When one dig client runs two uploads at once on different threads, each for a different user, the device and user headers get mixed up. A request can go out carrying the other upload's user. Each upload should keep its own user and device headers, even when uploads overlap.

Right now HeaderInterceptor keeps one volatile DigParams field. setDigParams overwrites it, and intercept reads whatever is there when the request passes through. If two uploads on the client's upload pool set their params one after the other before either request is intercepted, both requests go out with the last user's Cydetec-Uuid and other headers. volatile makes the write visible to other threads, but it still leaves only one value for all of them.

I'll make the field a ThreadLocal<DigParams>. Then setDigParams and intercept use the value for the calling thread. This only works if the set and the interception happen on the same thread. That probably holds for synchronous OkHttp calls made from the upload thread, but I still need to check how the client issues its calls. A thread that never set params still gets null, and no headers are added for it. Pooled threads keep their value until the next set, so each upload has to set its params before sending. The test should make two requests meet inside an interceptor with a latch. It should then check that each request's Cydetec-Uuid matches the user in its own events body.